The order confirmation screen has several small bugs. Money amounts sent to the server are sometimes one cent short, for example when a price like 0.29 or 19.9 is converted to cents. When the default address comes back empty, the old receiver name, phone and address text stay visible. After a failed order submission, or when the send-order request errors out, the submit button stays disabled and the user cannot try again. The international-order ID check lets a null card number or name pass. The request queue should also not hold on to the activity. All of these need fixing.

Today the activity turns yuan strings into integer cents by casting Double.parseDouble(x) * 100 straight to int. That happens for the logistics fee, the coupon, each sub-order's item fee, and again when the order total is recomputed. Binary doubles often land just below the exact value, so something like 0.29 * 100 can come out a hair under 29, and the cast truncates it to 28. The server then gets a total, freight or coupon that is off by one cent, which can fail validation or charge the wrong amount.

I will wrap each of these products in Math.round before casting. I could switch to BigDecimal instead, but the values are short decimal strings well inside int range, and rounding to the nearest cent fixes the truncation with the least change to the surrounding code. It has to happen in every place the conversion is done, in both the build-order response handler and the total calculation. Otherwise the item sum and the displayed or submitted total could disagree.

In the build-order response, when the default address's user name is empty, the code shows the add-address view and hides the address view. It also clears the buildOrder address fields. But it leaves takeUserName, takeUserPhone and takeAddsTv showing whatever they held before. That matters when the screen refreshes after the user deletes an address, so I will clear those three TextViews too.

The submit button flow is the next problem. Submitting disables commentBtn. In the send-order response, a non-"success" code shows a toast and returns, but never enables the button again, so the user is stuck. I will enable it before returning. In the error callback, only BUILD_ORDER currently touches the button, disabling it. I will add a SEND_ORDER branch that enables it, so a network failure during submission also lets the user retry. The success path goes on to payment and I will leave it alone.

The ID-card check for depotType 1 compares against "" only. A null card number or name skips the check and reaches the order request. TextUtils.isEmpty covers both null and empty, so I will use it, and I need to make sure TextUtils is imported. Finally, the Volley queue is built with the activity as its context. I will build it from getApplicationContext() and only when mRequestQueue is null, so the queue does not keep a reference to the activity. I should check whether the queue is ever stopped in onDestroy, because that matters once it is no longer tied to the activity.

Tests should pin these down. Fee strings like "0.29", "19.9" and "0.07" should convert to 29, 1990 and 7 cents, and the order total should equal the sum of the rounded item cents minus the coupon plus the freight. An empty default address should leave the three fields blank. A failed or errored send-order request should leave commentBtn enabled. For an international order, a null card number or a null card name should show the "请填写完整的身份证号码" toast and stop the submission.